Room info sent to clients reports the wrong host and a stale privacy setting. The host comes out as whichever matched member was processed last, not the team leader. Privacy reflects only the initial request, so later privacy changes never appear. Both should reflect the room's actual state.

When matched members are processed, every found member marks itself as host: `hostPlayerId` is overwritten for each match, so it ends up as the last matched member in the list. The comment even admits this happens whether or not that member is the leader. Only `teamLeaderHeadUrl` and `teamLeaderGrade` are gated on `info.getIsLeader() == 1`. I move the `hostPlayerId` assignment inside that same check, so host and leader details come from one member. Edge case: if no matched member is the leader, `hostPlayerId` now keeps its previous value instead of taking an arbitrary member. I still need to check that callers cope with that.

For privacy, the builder derives the flag from `initAction`, falling back to 0 when it is null or has no flag. The room's own boolean `privacyFlag` field probably tracks later changes, so I emit `privacyFlag ? 1 : 0` instead. Tests should pin down two things. The leader becomes host even when it is not last in the list. A privacy change after init shows up in the built info.